The shared helper class in com.dy.laiwan.money.helper is named with a typo, "Utlis", and every screen that finishes a pull-to-refresh spinner calls it under that name. The misspelling is easy to mistype, hard to find by search, and looks sloppy to anyone reading the code. The class should be called Utils, its correct spelling. All callers, including the recommend tab, home, reward record, message, integral detail and bag recommend screens, should keep working exactly as before. The project should compile with no trace of the old name left.

In this fragment, RecommendTabFragment imports com.dy.laiwan.money.helper.Utlis and calls Utlis.finishSRL(refresh) in several places. Each onFail callback of its HTTP requests calls it before showing a toast with the exception message. setApadter also calls it first, before logging the result and parsing it into ZhuanQianBean. The helper works. The problem is only its name: "Utlis" is a transposed spelling of "Utils".

I'm renaming the class itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading through autocomplete. The class belongs to the app module, so no outside code should depend on the old name. A full rename is the clean fix. Some callers have to change with it: IntegralDetailedActivity, HomeFragment, RewardRecordFragment, MessageActivity, BagRecommendFragment, and probably others. Each one needs its import and its finishSRL calls updated. When I'm done I'll search the whole project for "Utlis", including any Kotlin sources, XML or reflective string references, so nothing is left pointing at the old name.

Here the work is mechanical: change the import line and every Utlis.finishSRL call site in the file. The arguments stay the same, and so does each call's position relative to the toast and Log.e calls, so refresh behaviour doesn't change. I won't touch the misspelled setApadter method name in this change. It's a separate, private typo, and renaming it here would mix concerns. It may deserve its own cleanup later.

There's no runtime logic to test. The real check is that the project compiles with the helper file renamed to match its class. On a case-sensitive filesystem, the file name and class name must agree exactly, or the build fails. A quick manual pass should confirm that pull-to-refresh still stops spinning on both success and failure in the affected screens. A source-wide search for the old name should come back empty.